The meter reader's record path decodes the user wrongly when the meter marks a record as an average. The user is taken from the top bits of the flags byte, and that byte's highest bit is the average flag, so averaged records resolve to the wrong user slot or fail outright. The user must come only from the user bits, whatever the average flag says. The readers and the connection layer also use vague names such as decode, transform and prepare. They should be named for what they do (read a record, exchange a frame, check the source is supported) so the meter protocol code is easier to follow.

In variant 0 of `decode`, the reader sends the primary and secondary request frames and checks that the replies carry headers 0x25 and 0x26. It then reads `flags` from byte 5 of the primary reply. `isAverage` is `(flags >> 7) == 1`, and `userIndex` is plain `flags >> 5`. `userIndex + 1` then indexes `ResultSource.values()`. So when bit 7 is set, the shift carries the average flag into the user index and gives 4 or more instead of 0 to 3. The resolved source then either points at the wrong entry or, if the enum is short, throws an index exception in the middle of a download. The average flag and the user bits share one byte, and only the user bits should reach the lookup.

The fix is to mask the shifted value down to the two bits above bit 4, `(flags >> 5) & 3`. I'm not subtracting the average bit or branching on `isAverage`. A mask states the field width directly and also protects against any other stray high bit. `isAverage` keeps reading bit 7 on its own, so nothing about the average detection changes. The codec documentation on the frame layout already describes bit 7 as the average flag, so the mask matches the documented format rather than inventing one.

I'm also doing the naming pass, because the old names hide what the calls are. `connection.transform` is really a send-and-receive exchange, so it becomes `transport.transceive`. `connection.write` becomes `transport.send`, and `prepare` becomes `ensureSupported`. The `DateFormatter` helpers move from descriptions of data to descriptions of intent: `buildRecordCommand`, `buildRecordDataCommand`, `verifyResponses`, `parseSummary`, `parseRecordPair`, `parseRecordPairLegacy`, `buildIndexCommand` and `parseIndexed`. The reader entry points become `readRecord`, `reset` and `readRecordRange`. I could leave the old names as deprecated forwarding methods. But these are overrides of a shared base class, and keeping two names per hook would make it unclear which one subclasses should implement. A clean rename across the hierarchy is simpler.

That means every subclass and caller moves together. `SnapshotReader` overrides the range read, `DeviceInfoReader` overrides the record read and uses `buildCommand`, which becomes `frame`, and `RecordReader` uses `selectRecord`, which becomes `prepareStorage`. The base reader has to declare the new hook names and the `transport` field. `ConnectionBase` needs `transceive` and `send`. The exception classes move from the `errors` package to `exceptions`, so imports have to follow. Any caller that invokes `decode`, `sendInit`, `readSpecial` or `readStatus` on a reader will probably also need updating, and I still need to check that across the project.

Edge cases: variant 1 calls `verifyResponses` on the primary reply before it adds the secondary reply and the 0x26 header. That ordering stays as it is, and only the names change. The `reset` override still sends the reset frame only for variant 4 and defers to the base class otherwise. The default branch in `readRecord` still skips the supported-source check, as before. The `ihb`-based lookup into `FlagUtils` is renamed from `bits` to `lookup` with the same index logic.

A test should feed variant 0 a primary reply whose flags byte has bit 7 set together with each possible user value in bits 5 and 6. It should assert that the user index stays in 0 to 3, that `isAverage` is true, and that no index exception occurs. The same user values with bit 7 clear should give identical user indices. Separately, a round trip through the renamed exchange with canned replies for headers 0x25 and 0x26 should confirm that header verification still rejects a mismatched reply.